The player can only get a CA certificate trusted by going through the interactive confirmation flow of the certificate installer activity. Other parts of the app, such as remote provisioning, need to install a CA certificate quietly through the device owner's policy, and to learn whether the system accepted it.

Right now CertInstaller is an AppCompatActivity. It keeps the certificate bytes and asks the user through ConfirmCertInstallFragment before going ahead. That flow needs an activity and a person in front of the screen, so nothing non-interactive can use it. Because the app runs as device owner, the DevicePolicyManager can install a CA certificate directly. I'll add a top-level function next to the class that takes a Context and the raw bytes, DER or PEM. It calls installCaCert with a ComponentName built from AdminReceiver and returns the Boolean that call gives back. That way a caller knows when the system refused.

I'm keeping it a plain top-level function, in the same style as forceNtpRefresh and getPowerControl. It uses the existing getDevicePolicyManager extension rather than creating another Activity entry point. Unlike forceNtpRefresh, it doesn't catch exceptions. If the app isn't device owner, the call will probably throw, and callers have to deal with that. Call sites still need to be wired in. A test should check that the admin component and the bytes reach the DPM unchanged, and that a false result is passed back to the caller.